The error-code test in TcsRestClientTest runs every TCS error code through both HTTP 400 and 404. This doubles the table run for little gain, and a failure message mixes the status in with the code. The test should check the full code table under 400. For 404 it only needs to confirm, with a single case, that the code is read the same way. The checks for other statuses should keep their current behaviour.

Right now the test loops over statuses 400 and 404. Inside that it loops over every pair in the codes table and asserts that reasonFor(status, code) maps to TcsExceptionReason.valueOf of the expected name. The message is the status joined with the code. The table includes "9-9999", the empty string and null, all mapping to UNKNOWN. After the loop, 500 gives INTERNAL_SERVER_ERROR and 403 gives UNKNOWN even with a known code. I want the table to carry the mapping once, under 400, with the code alone as the failure message, so a failure points straight at the row.

For 404 the only property worth pinning is that it reads the code just as 400 does. One known code, "1-0143" giving CALL_FORWARDING_TARGET_OWN_NUMBER, shows that, and a short comment states the intent. I keep the 500 and 403 cases unchanged so the test still covers that other statuses ignore the code. Nothing outside this test needs to change for it.